On Android 7.0 and later, when the device has rebooted but the user has not unlocked it yet, the VPN profile store tries to use normal app storage, which cannot be reached before unlock. Profiles should load from storage that is reachable before unlock, so the VPN can connect at boot.

In the ProfileStore constructor, on API 24 and up I ask UserManager whether the user is unlocked. If not, the comment says the direct-boot storage should be used. Yet that branch assigns appState.getApplication(), the same object the unlocked branch uses. So the check has no effect, and whatever is built from that context (probably configFile and friends) points at credential-protected storage that cannot be opened before unlock. The fix is to call createDeviceProtectedStorageContext() on the application in the locked branch. That returns a Context, not an Application, so the local variable's type has to widen to Context, and I need the Context import.

Before I widen the type, I should check that nothing later in the constructor relies on Application-only methods. The unlocked path and API levels below 24 stay as they are. One edge case needs a look: data written to device-protected storage while locked is not visible later from the normal context, so I should check whether any migration is needed once the user unlocks. A test should run with a locked user on API 24+ and confirm the resolved file sits under device-protected storage. In the unlocked case, the file should stay under normal storage.